Two comments in HttpUtil describe the login flags backwards. The Javadoc on refreshAccountIfNeeded says it refreshes when the user is not logged in. The flag-100 comment calls the state "first run" rather than "logged in". Both should match what the code does, so readers do not misread the login logic.

In refreshAccountIfNeeded, the guard is `!AppConstants.accountLost && AppConstants.loggedIn`. So it only proceeds when the user is logged in and the account is not lost. The Javadoc says "only when not logged in and loggedIn is set", which contradicts itself and the condition. Further down, when the response flag parsed via MyUtil.parseIntSafe equals 100, the code sets AppConstants.loggedIn = true before the callback runs. The comment there calls this marking the app as "first run", which is probably a leftover wording. The fix is comment-only. I reword the Javadoc to state the real condition and replace "first run" with "logged in". I am not changing the guard itself, because the callers rely on its current behaviour.

Related comments elsewhere in the app are being corrected in the same spirit, for example around the favorite check and the account-lost dialog. Nothing here needs a test because behaviour is unchanged. If anything, a test could pin that refreshAccountIfNeeded does nothing when accountLost is true or loggedIn is false.